In `BaseConverter.getChannel`, the byte-order comparison against `0x4d4d` is evaluated twice for every pixel, inside the per-sample loop, even though `byteOrder` cannot change during the call. I want the loop cleaned up so it does not redo that decision per pixel, with identical output for both byte orders.

Right now `getChannel` walks `width` pixels. For each one it computes `off` from `destOffset`, `bpp` and the channel index. It then reads the high and low bytes of a 16-bit sample from `tmp`, using two ternaries on `byteOrder == 0x4d4d` to pick which byte comes first. Nothing in the loop touches `byteOrder`, so the test is invariant, and the two mirrored ternaries also make the code harder to read.

I'll compute the high-byte position once before the loop: 0 when `byteOrder` is `0x4d4d`, otherwise 1. The low byte then sits at `off + 1 - hi`. This keeps the existing rule that any value other than `0x4d4d` is treated as little-endian. The assembly of `(s << 8) + d` stays as it is, and no callers change. A test should run both byte orders on known two-byte samples, across several channels and a nonzero `destOffset`, and check that the resulting `data` values match what the current code returns.